The article draft screen no longer builds against the project's updated dependencies and shared classes. The project is moving its swipe-refresh binding from the older RxBinding support-library artifact to the RxBinding 3 swiperefreshlayout bindings, and the activity still uses the old API. A few other references in the screen also no longer resolve. The goal is for the screen to compile again with unchanged behaviour. Pull-to-refresh should still reload the article, admire results should still be dropped while paused, and every label should show its usual localized text.

In ArticleDraftActivity, pull-to-refresh is wired through RxSwipeRefreshLayout.refreshes() from the rxbinding2 support-v4 package, composed with bindToLifecycle(), and each emission calls refreshArticle(). Elsewhere, the admire result handler bails out early using a bare isPaused check. The Anko-built article layout reads strings and resources through a bare owner reference: the author label, the blocked notice, the reads count, the admire button text, the favour count label, and the resources used to turn the default cover drawable into a URI for the preview. All of these break the build now that the dependencies and shared code have moved.

For the refresh binding, the RxBinding 3 swiperefreshlayout module provides an extension function, so findViewById<SwipeRefreshLayout>(...).refreshes() takes the place of the static call. It emits Unit instead of a generic object. The subscriber ignores its argument, so that makes no difference here, and bindToLifecycle() should compose in the same way, since RxBinding 3 still builds on RxJava 2. The file keeps its rxbinding2 RxView import for the click throttling, so both RxBinding versions will sit side by side for now. I'd rather move one binding at a time than convert every RxView use in the same pass. Whether both artifacts can coexist on the classpath still needs a check in the Gradle setup.

The isPaused check no longer resolves as a property, so it has to become isPaused(). My guess is that the base activity now exposes it as a function. I should confirm that in RxNormalActivity and make sure it returns the same pause state as before. Otherwise the guard that drops results arriving while paused, or before buildArticleView has handed over admireContainer, would change meaning. The null check on admireContainer stays exactly as it is.

Inside the layout DSL, a bare owner probably now resolves against a different receiver, or does not resolve at all. Naming it explicitly as ui.owner removes the doubt and makes sure the activity's context supplies the strings and resources. I'll apply this to every owner use in the builder, including the getResourceUri call for an Int cover, so none is left behind. The companion ArticleDraftUI needs the same treatment for its toast, by calling toast on owner explicitly. Related call sites in other screens are being brought into line with the shared code at the same time. That covers property access for the scanner's login flag, mallId and SearchActivity's viewModel, and the renamed clearArticles and clearAnswers on the search adapters. None of these should change behaviour.

For verification, an instrumented check should pull down on article_simple_refresh and assert that refreshArticle runs, and that the subscription ends with the lifecycle. A second check should deliver a successful admire result while the activity is paused and confirm that no admire detail view is added. A last check should render both a normal and a blocked article (status 2) and confirm the author, reads, favour count and blocked text use the expected resources. The reads row should stay INVISIBLE for blocked articles, and an Int cover should still turn into a resource URI.